The kids-mode promotion use case has names that describe dialog mechanics, "should show dialog" and "mark dialog shown", rather than what they mean: whether a promotion is due, and that the user has dismissed it. The category screen should use names that express that intent, with behaviour unchanged.

CategoryPresenter calls promoteKidsModeDialogUseCase in two places. requestKidsModeDialogIfNecessary subscribes to shouldShowDialog() through subscribeWithDialog, then checks whether every selected category belongs to the kids section. onKidsModeDialogShown tracks the analytics action and runs markDialogShown() as a completable. The use case is being renamed to promotion terms: observePromotionDue() and dismissPromotion(). The presenter has to follow the new names. Nothing else here changes: the subscription flow, the categoryIds check and the analytics call stay as they are.

A plain rename seems better than keeping the old methods as aliases. Aliases would leave two vocabularies for the same state. The return types must stay an observable-like value for subscribeWithDialog and a Completable for executeCompletable. I still need to confirm the use case keeps those types. Other callers of the old names, and tests that mock them, probably need updating too. Tests should check that the presenter subscribes to observePromotionDue, and that showing the dialog calls dismissPromotion after tracking analytics.